The AI consultant never learns the user's name, even though the profile has a first name, a last name and a username. It should know who it is talking to, so that replies and greetings can be personal instead of generic.

Right now the view model's init launches a coroutine that only restores the stored conversation, then calls refreshKeyState. Nothing fills `userName`. I want the name read from the profile before the conversation is restored, in the same launched coroutine, so anything built while restoring already sees it. Reading it in a separate coroutine could race with loadConversation.

The rule is: trim the first and last names, drop the empty ones, and join what is left with a space. If both are empty, fall back to the trimmed username. A null profile, or a settings.getProfile call that throws, gives an empty string. It must not crash init or stop the conversation from loading, so I wrap the call in runCatching. Tests should cover these cases: only a first name, only a last name, names padded with whitespace, blank names falling back to the username, and a failing profile read giving an empty name while the messages still load.